The HK/US sales settings screen still calls WeituoAccountManager's old method names for listing HK/US accounts and for deleting them. Those no longer line up with the manager's current API. The screen needs to load and delete accounts through the current names so it keeps compiling and working.

When HkUsSalesSetting comes to the foreground, it fills its adapter with the list from WeituoAccountManager.getInstance().getHkUsAccounts(). When the user confirms a deletion and the checked list is non-empty, it calls deleteAccounts(arrayList). The account manager's methods are being renamed across the project. The account fetch becomes getHkUsTradeAccounts, and the bulk delete becomes deleteAccount, which takes a list. SalesSetting already moves to deleteAccount(normalAccounts) for the same job, so this screen should match it.

I am only renaming, with no change in behaviour. The guard that skips the delete call on an empty list stays, and so do the 2002/3026 navigation codes. The one thing I can't see from here is whether getHkUsTradeAccounts returns exactly the same set of accounts the old method did. I should check that against the manager before relying on it. A test should cover two cases: the adapter is filled with the HK/US trade accounts on foreground, and the checked accounts are really removed on confirm, with 3026 shown when the list ends up empty.